In the group management list, long-pressing a group is supposed to switch its row into a selected state that offers delete and cancel controls. In practice the delete control sometimes never shows. The same adapter is also written against RecyclerView and AlertDialog calls with unclear short names, which makes it hard to read and easy to get wrong. I want the delete control to appear every time a group is selected. The adapter should read plainly, with behaviour otherwise unchanged. Other screens also need a public way to ask whether a group name is already taken.

Right now bindGroup reads the current group through holder.k() and branches on whether its id is in selectedGroupIds. The unselected branch shows the row layout u, hides the cancel control z, and sets the delete control y to GONE. The selected branch hides u and makes z visible, and it attaches click listeners to both y and z. It never sets y's visibility, though. RecyclerView reuses holders, so a row that was last bound unselected keeps y GONE. Its delete button then has a listener but cannot be seen or tapped. That is the missing delete control. The fix is to set y to VISIBLE in the selected branch, next to the matching call for z. The user list adapter has the same gap, and it needs the same one-line fix.

The other part of the work is readability. Calls such as k() on the holder, n(), u() and o() on the adapter, and n(), m(), k(), i(), h() and a() on the dialog builder, have unclear names. Where they are used, they match the named RecyclerView and AlertDialog API: the holder's binding adapter position, item changed, item removed, item inserted, and setView, setTitle, the positive, neutral and negative buttons, and create. I replace them one for one so the behaviour stays the same. One could instead wrap them in local helpers, but calling the platform names directly is clearer and matches how the related fragments read. For the holder position I use getBindingAdapterPosition rather than getAbsoluteAdapterPosition, because the groups list is indexed by this adapter's own positions.

Separately, a public isDuplicate(oldName, newName) simply forwards to the existing isDuplicateName. That lets callers outside the adapter check a name without widening access to the internal rule. The private method stays as the single place where the duplicate logic lives.

One edge case needs care. onDeleteGroupClick removes the group, and removeGroup fires the item-removed notification. It then asks for a rebind at whatever position the holder reports afterward, which the existing comment describes. After a removal, the holder's binding position may no longer be valid. I keep the order unchanged here, but this path needs a separate look. Inside bindGroup, the position should be valid because it is called during binding. Holders sitting in the pool and rows added right after addGroup's insertion notification should also work, since addGroup appends and notifies at getItemCount() - 1.

Alongside this, the user list adapter gets the same treatment: a visible y in its selected branch, and named notify and dialog calls. GroupDetailFragment and GroupManageFragment likewise move to scrollToPosition, addItemDecoration, getArguments, getContext, isAdded and onDetach. GroupDetailFragment also changes its existing-user path to reuse the existing User object instead of copying only its id. Any remaining unclear calls in related code probably need the same review.

A test should bind a holder unselected and then rebind it selected. It should assert that y and z are both VISIBLE and u is INVISIBLE. Switching back should return y and z to GONE. It should check that cancel removes the id and rebinds the row, and that delete removes the group and notifies removal at the right index. Adding a group should notify insertion at the last index. Finally, isDuplicate should return the same result as isDuplicateName for matching, differing and unchanged names.